The audio player screen no longer builds against the rest of the app. It calls playlist, cache, audio service, playlist manager and support-library members under names those classes do not have. Its track-info callbacks also reach into the screen through accessors that do not exist. As a result, the screen cannot be compiled or exercised in the new Robolectric screen tests. Please bring the screen in line with the real APIs so it compiles and runs, without changing what the user sees. Rows, play, pause, stop, prev/next, caching, track info and dialogs should all behave as before.

Today the activity talks to its collaborators through names that do not line up with them. Several checks of whether the service plays our list call `playlist.matches(...)`. The same-instance test in the playlist-update path calls `servicePlaylist.sameAs((Object) playlist)`. Index handling goes through `getIndex`/`setIndex`, and the row context menu uses `canActOn(id)`. Both playlist builders set `builder.id`. The cache code reads `cacheRef.pinned` and `cacheRef.status` and asks `cacheService.getFilePath`. Prev/next use `getPrevAction`/`getNextAction`, the blink timer is `reset()`, and onStop asks the manager `isBusy`. The Shoutcast lookup constructs a `ShoutcastInfoTask`. The dialog and menu code uses support-library names whose meaning is unclear (`c.a`, `.a`, `.b`, `g.a`, `g.b`). None of these resolve, so the class fails to compile.

The fix is a renaming pass onto the members the other classes actually expose. The "same list" test becomes `isSamePlaylist`. The identity-style test in the update path becomes `matches((Object) ...)`. Indexes go through `getCurrentIndex`/`setCurrentIndex`, and the menu guard becomes `isCurrentIndex(id)`. The builder field becomes `ownerClassName`, which matches what the new playlist-manager test sets. The cache item fields become `cached` and `state`, and the file lookup becomes `getCachedPath`. The service actions become `getRewindAction`/`getSkipAction`, the timer call becomes `stop()`, the busy check becomes `isSavingOrExpanding`, and the Shoutcast task becomes a `Downloader`. I need to be careful with the two `matches` meanings. The old `matches` maps to `isSamePlaylist`, while the old `sameAs` maps onto the new `matches`. A blind search-and-replace would swap them, and the update path would then bail out or overwrite the index incorrectly.

For the dialogs I'm using the readable `AlertDialog.Builder` calls: `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. The action-view calls become `MenuItemCompat.expandActionView`/`collapseActionView`. With the old chained calls I can't tell which string each button carried. I'm giving the choice dialog `android.R.string.ok` and `android.R.string.cancel`, both wired to the same click listener as before. The track-info dialog gets an OK button that clears `showingTrackInfo`, matching its cancel listener.

The track-info callbacks ($16..$19) used synthetic `access$` accessors that no longer exist. I'm not reaching for reflection or making every private field public. Instead I'm adding three small package-private helpers on the activity. `stopCycleTrackInfoTask` clears `trackInfoTask` and `gettingTrackInfoItem`. `cleanUpTrackInfo` resets `trackInfoScrollY`. `saveShowingTrackInfo` writes the "ShowingTrackInfo" preference. $18 is updated to call them, and `showTrackInfo` loses `private` so those callbacks can reach it too. The other callbacks, $16, $17 and $19, still need a look to confirm each one maps to the same helpers in the same order.

Edge cases to keep intact: `isCachedFilePresent` still short-circuits on a null service or an empty filename. The update path only sets the new index when `isValidIndex(trackIndex)` holds, so -1 or an out-of-range value leaves the list's index alone. Tapping a row still moves the playlist index even without a service. Pinned cache entries still lose the flag when caching is off or the file is missing. Downloaded entries still get pinned only when the file exists.

The tests should pin down the visible behaviour. The rows should list the playlist titles, and tapping a row should put the service in Playing and show that row's title. The pause button should become visible and the play button gone. Pause and stop from the row menu should act only when this playlist is the playing one. Prev/next should reach the service when our list plays and only move the local selection otherwise. The track-info dialog should show and record `showingTrackInfo`, and the playlist managers should load and expand under the new owner field.